Search signs in the flights filters API are passed around as bare Strings, so any string can be handed to filter use cases, filter factories and routers by mistake. They should take a dedicated search-sign identifier type instead, so the compiler catches mix-ups.

Right now the filter use case interfaces (GetFiltersUseCase, ObserveFiltersUseCase, CountTicketsUseCase, CreateHeadFilterUseCase and others) take searchSign as a String. So do VisaRequiredTransferFilter.create, VirtualInterlineFilter.create, ObserveFilteredSearchResultUseCaseV2Impl and VirtualInterlineInformerRouter. I want all of them to take the typed SearchSign from engine.modelids. A typealias would not stop a stray String at all. Every implementation and caller has to move in the same step, probably including the filters repository's observe(searchSign), which I still need to check.

While I'm in VisaRequiredTransferFilter, I'm importing Filter.State explicitly and turning state from an overriding val into a var, because the base contract probably declares it mutable. EquipmentFilter already overrides it as a var with a private set. The existing KDoc says the value cannot change afterwards, which would no longer be true, so I'm trimming it to say only that it is computed at construction from isAvailable. Tests should confirm that create still yields the expected initial state and that the use cases accept SearchSign.